The sunrise/sunset screen does not work with the light. On entry it should read the device's current sunrise and sunset settings, and the reset button should clear both schedules on the device. Today every command the screen sends to the mesh device carries no payload. The light cannot tell what is asked, so nothing is read back and reset does nothing on the device, even though the screen clears its own state. The screen should send the real requests so that the shown state matches the device and reset takes effect.

Every call in this fragment to BluetoothService.Instance().sendCustomCommand passes the device's mesh address and an empty byte array. That happens in the background runnable that fires four requests 200 ms apart and then calls handler.sendEmptyMessage(1). It happens in a second runnable that sends two requests the same way. It happens in the reset click handler, which calls showProgress, sends two commands, and then clears riseTypeValue, riseEnableValue and riseOn locally. With no opcode byte the device has nothing to act on. The UI resets its fields while the hardware keeps its old schedules, and any reply the EventListener expects probably never arrives.

The fix is to give each call the frame the device protocol expects. For the reads I use a single opcode followed by 0x00. The full sequence is 0x1b, 0x1e, 0x1c, 0x1d, and the shorter sequence is 0x1b and 0x1e. The first byte probably picks which sunrise/sunset register to report. For reset I send 0x1c and then 0x1d, each followed by 0x81 and six zero bytes, an eight-byte write that probably clears the rise and set entries. I keep the existing 200 ms sleeps and the order of the calls. The device probably can't handle frames sent back to back, and the code that handles message 1 and parses the replies probably relies on that order. I could wrap these frames in a shared helper or named constants, but sibling screens such as DynamicLightFragment and NaturalDetailFragment build their payloads inline at the call site in the same way, so I match that style rather than add a new layer here.

There are edge cases. Bytes of 0x80 and above need an explicit (byte) cast in Java array literals, so 0x81 is written that way. The reset handler sends its two writes with no delay between them, unlike the reads. I leave that as it is, but it is worth checking on hardware that the second write is not dropped. I also have not confirmed that the reply parsing matches the opcodes now requested, and the incoming-event handling still needs a look to make sure it waits for the right responses.

This is not only about this screen. Other fragments have the same empty-payload calls. DynamicLightFragment and NaturalDetailFragment get their 0x6x frames, and DynamicDetailTimeFragment's empty String.format patterns become %02d. All of these must be filled in together. A test should use a fake BluetoothService and record the calls. It should check that entering the screen sends the four read frames in order to the device's mesh address. It should check that reset sends exactly the two eight-byte clear frames before the local fields are cleared.